Right now encryptStr encrypts with whatever default mode the provider picks for a bare algorithm name, so the same text always gives the same output. Encryption should use CBC with a fresh random IV per call, carrying the IV with the result so it can be decrypted later.

Currently encryptStr passes the bare alg name to Cipher.getInstance, so the mode and padding are the provider's defaults, and no IV is used. The output is deterministic: equal inputs give equal Base64. I keep alg as a plain name, because SecretKeySpec needs exactly that. I then ask for alg + "/CBC/PKCS5Padding". I don't supply an IV at init, so the cipher makes a random one, and I read it back with getIV(). The result is the IV followed by the doFinal body, built with Arrays.copyOf and System.arraycopy, then Base64-encoded. I need to confirm that java.util.Arrays is imported. The javadoc should say the IV comes first.

Any decryption counterpart in this class probably still expects the old format. It needs a look so it splits off the first block-size bytes as the IV and inits in the same mode. Callers passing a non-block alg will now fail into the null path. A test should check that two encryptions of the same string differ. It should also check that the decoded length is the IV length plus a multiple of the block size, and that a round trip through decryption gives back the input.